The red remove icon is written as a private class that implements `Content2` with a two-argument `invoke`. That is not how Compose content is normally expressed, and it does not match the surrounding UI code. It should become plain composable content that draws the same 18dp red Delete icon, still announced as "Remove".

Today `RemoveButton2` is a private class implementing `Content2`. Its `@Composable` `invoke(p1: Any?, p2: Any?)` ignores both untyped parameters and draws `Icons.Default.Delete` with content description "Remove", size 18dp and tint 0xFFD64545. Nothing about the rendering needs a class. The untyped parameters only hide intent, and callers probably instantiate it or pass it where a slot lambda is expected. I am turning the sibling icon holders into `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` values in the same way, so this one should follow.

I will make it a private val holding a `@Composable () -> Unit` lambda with the identical Icon call. The description, size and tint stay the same, so accessibility is unchanged. Any usage site that constructs `RemoveButton2()` or references `Content2` still needs a look and has to switch to passing the value. Once nothing else uses `Content2`, it can go. A test should check that the icon is found by the "Remove" content description and is 18dp.